The HawkEye report test never checks that turning on move numbering for all moves in the screen's settings actually renders move numbers on the report's board. That path has no coverage. A regression there would go unnoticed. The test should pin it down the way the review, play and judge tests do.

Right now the HawkEye test waits for the report screen with "Alice", checks that the winning-rate chart holds 6 black entries, and then backs out. It never touches the board's move-number setting. The other job tests now share a helper in ReviewJobsTest, numberAllMoves. It first asserts that the stone at (x, y) is not drawn with the given number. Then it opens settings, picks "number all moves", finishes settings and asserts that the number is drawn. I reuse that helper through a static import rather than writing a HawkEye-specific check, so every screen is verified the same way.

The before-state matters. The board has to show a position where the stone at (15, 3) carries number 1 only once numbering is on. So I press next twice before calling it. I expect that to put a first move at (15, 3) on the board, though I should confirm that against the game's record. The existing back-navigation afterwards stays as it is.